Every auxiliary-table panel in the income forms repeats the same column switch. Each one returns type, beneficiary, its own fields, then the value. Adding or fixing a column means editing every subclass, and the copies can drift. I want each panel to declare only the fields specific to its item, and the shared layout to live in one place.

In PainelQuadroAuxiliarOutrosRendimentosLista, getInformacao switches on the column. Column 0 is getTipo and column 1 is getCpfBeneficiario. Columns 2–4 are CNPJ, source name and description. Anything past that falls to getValor. The RendimentosNI, ValorDetalhado, TransferenciaPatrimonial and PensaoMolestiaGrave panels have the same switch with different middle fields. The GanhosAcoesOuro and MeacaoDissolucao panels only have type, beneficiary and value.

In the base class I make getInformacao concrete. Columns below 2 give type or beneficiary. Column minus 2 indexes a per-item field array from the hook. Beyond that array it returns getValor. The hook defaults to empty. Here I override it to return CNPJ, source name and description, which reproduces the old mapping, including value in the last column. PensaoMolestiaGrave lists its value fields explicitly, including getValor itself, so the fallback to getValor is reached for it only past column 6. I'll also give criarPainelEdicao a generic default, so the two field-less panels can drop both overrides. ValorDetalhado and TransferenciaPatrimonial can reuse the hook for their edit panels. Here I'd check that criarPainelEdicao's field array matches the three-field hook. A test should check that each column index returns the same Informacao as before.